The four stage levels currently let the player drift past the edge of the map, which breaks play. Each stage should be enclosed so its edges block movement. The stages should keep their existing bronze, silver and gold times, and the separate "is this level timed" switch that every stage sets should no longer be needed.

Right now buildStage1 through buildStage4 each load the same map resource, set the timed flag on the LevelConfig, and then set bronzeTime, silverTime and goldTime. None of them asks for the map boundary to be solid, so nothing stops the player at the edge. The timed flag also seems to add nothing: every stage that sets it also supplies medal thresholds, so timing can probably be inferred from those. I plan to drop the flag from the stages and have them request a bordered playfield instead. The medal thresholds stay as they are.

Other code still needs work. LevelConfig needs the new field and probably loses timed. Whatever read timed, such as the timer or HUD, has to decide from the medal times instead, and I have to check that no non-stage level relied on timed alone. The collision setup has to treat out-of-bounds cells as blocked when bordered is set. A test should check that moving past each edge of a bordered stage is stopped. It should also check that stages still run their timer and award medals at the same thresholds.